The custom date-range flow on the dish and overtime analysis pages of DataModulePagerActivity does not work end to end. DatePickerLambda still targets generic first and second range models, and a picker class, that the activity no longer provides. Choosing a tab or a custom start and end date should reach the matching page's view model, so each page filters by the range the user picked.

DatePickerLambda dispatches on an index. Indexes 0 and 1 either open a "选择开始时间" bottom dialog (chaining to index 2 or 3) or forward the chosen index to getFirstRangeModel().selectRange or getSecondRangeModel().selectRange. Index 2 and any other index open "选择结束时间" with an EndTimeLambda in mode 1 or 0, carrying the picked start string along. The activity now exposes getDishViewModel and getOverTimeViewModel with onTabSelected, and those are the calls I point at. The end step moves to EndDatePickedAction, keeping the same constructor shape of start string, activity and mode, and the same mode 1 versus 0 split. I also update the class comment so indexes 0 and 1 name the dish and overtime pages.

On the activity side, the dish and overtime pages currently call showDatePicker directly with tab titles. I route them through DatePickerLambda with index 0 and index 1 instead. I add a showBottomDialog(title, onPicked) that wraps showDatePicker and formats the Date as yyyy-MM-dd. That way the lambdas receive strings, and the (String) obj cast holds. EndDatePickedAction still needs a look to be sure that mode 1 feeds the dish page and mode 0 the overtime page. A test should check that index 0 and index 1 each reach the right view model, that a custom start leads to an end dialog in the correct mode, and that dates arrive as yyyy-MM-dd.